Code around the rich video player, such as plugins and logging, needs to read the playback position in the whole video (counted with and without any preview cut), to know whether a live video has been rewound behind its live edge, and to switch the video's definition. The player offers none of these today, so callers reach into its controller.

Today the player reports its current position (0 until prepared), its duration, and its resolution, which falls back to VideoDefinition.DEFAULT when there is no playbackController. It cannot say whether a live stream is rewound, and it cannot change the definition. Because this player always plays the video whole, with no preview cut before it, both absolute-position variants can simply return getCurrentPositionMs. That keeps the not-prepared case at 0 without extra checks. The live-rewound query asks the controller's isLiveRewound and returns false when there is no controller.

Setting the definition is harder. The playbackController field now looks like a broader type (PlayerStateReader reads it as VideoPlayer2), while setVideoResolution probably exists only on PlaybackController3. I will guard the call with an instanceof check and do nothing for other controllers, rather than widening the controller interface. I will pass the reason through and null for the last argument. Callers that still go through the controller directly should be moved onto these methods, which needs a look.

Tests should pin down four things. Both position variants return 0 before preparation and equal the current position after it. The live-rewound query is false when there is no controller. Setting the definition forwards the definition and the reason to a PlaybackController3, and is a no-op for any other controller.